In NettyClientHandler, the field and constant that throttle heartbeat sending are named as if they debounced UI clicks (MIN_CLICK_DELAY_TIME, lastClickTime). This misleads anyone reading the idle-handling code about what the values do. Rename them so the names describe the heartbeat interval and the time of the last heartbeat. Behaviour should stay exactly as it is.

In userEventTriggered, on a WRITER_IDLE event, the handler compares the current time with lastClickTime. It goes on only if more than MIN_CLICK_DELAY_TIME (10000 ms) has passed. It then logs the count and closes the channel if count is above 3. Otherwise it stamps the time and builds and sends a TerminalHeartbeat. The names look like a copied click-debounce idiom. Nothing about clicks applies here: the value is the minimum gap between heartbeats. I rename the constant to MIN_HEARTBEAT_INTERVAL and the field to lastHeartbeatTime. I keep the value 10000, the strict greater-than comparison and the point where the timestamp is set, so the logic does not change.

The constant is public static, so other classes may refer to MIN_CLICK_DELAY_TIME. I still need to search the project for uses and update any I find. The field is private, so its rename stays inside this class. No test needs to change because behaviour does not change. At most, a test could check that a second WRITER_IDLE within the interval sends no heartbeat, which confirms the rename kept the logic intact.